The App accessor `getComponentRegistry()` and its field `componentRegistry` actually return and hold the app's `Settings2` settings object. Likewise, `edgeListener` holds a `ToastHelper`. These misleading names make callers harder to read. Rename them so each says what it holds, and update every caller and test to match, with no change in behaviour.

Today `App.getComponentRegistry()` lazily builds a `Settings2` from the application context, loads it once on first request, and returns it. Callers such as `MainActivity`, `SettingsFragment`, `OptionsDialog`, `BaseSettingFragment`, `ButtonSettingActivity` and the `Cover` accessibility service use it mostly for `isDeviceAuthorized()` or keep it in a field already named `settings` or `premium`. The name "registry" describes nothing that object does, and `edgeListener` is really a `ToastHelper`. I'm renaming the accessor to `getSettings()`, the field to `settings`, and `edgeListener` to `toastHelper`. I'm keeping the lazy create-then-load order, because `getRepository()` reads `buttonSize` from the settings and `onCreate` relies on settings existing before the repository. While in `App`, I'll also write the SDK check against `Build.VERSION_CODES.JELLY_BEAN_MR1` instead of the bare 17.

Java will not compile with a stale method name, so every caller has to move together. That includes the tests: `MainActivityTest` and `PageTestBase`. Other users of `edgeListener` probably exist and still need a look. The tests keep asserting the same things through the new accessor: settings and repository are non-null after start, and `isDeviceAuthorized()` stays false when billing is unavailable and becomes true once premium is owned.